The family review adapter starts its confirm and refuse requests by calling a method named `d0` on the returned observable. That name says nothing to a reader, and it may not match the RxJava API the project compiles against. The calls should use the library's real subscription method, so the code reads clearly and builds reliably.

Right now `postConfirm` and `postRefuse` in `FamilyReviewAdapter` call `d0(new ConsumerBase<Object>() {...})` on the observable returned by `FamilyLiveApiImpl`. The intent is plainly to subscribe and ignore a successful result, since `handleResult` is empty. The problem is the call name. The same pattern appears in other places: `c0` in `FamilyMemberAdapter`, `d0` in `BaseCommentAdapter` and the family activities, `.k` for compose in `NobleApiImpl`, and single-letter builder calls on `NotificationCompat.Builder`. Those short names are unclear and tie the code to one particular binary surface, so I am replacing them with the public names across the codebase. Here the name is `subscribe`, and the `ConsumerBase` argument is passed as it is.

I am not adding a wrapper or helper. The direct RxJava call is the clearest form. Behaviour should stay the same: one subscription per call, and the successful result is still ignored. A compile check across all the touched files is the real test. After that, someone should confirm that the confirm and refuse actions still reach the server.